Splash pictures that operators publish from the back office never appear in the app. The launch screen can show a cached splash with a skip countdown, but nothing at launch ever asks the server for the current splash list, so the cache stays empty and every start goes straight through. Publishing a campaign splash, for example a winter run with a three-second display, should lead to it appearing on the following start for a logged-in user in the Chinese locale. The fix should be covered by a launch test that runs against the test cloud.

LaunchActivity already sets up the splash views: the image, the skip layout and the skipTime countdown. From the way it is built, it probably shows a splash only when one is found in the local cache. In its startup work it asks the user manager for the config info through reqConfigInfo, and that reply is only logged. Nothing in that sequence asks the splash manager for anything. The splash display therefore has nothing to draw on, and a published splash never reaches the screen. That missing request is the whole gap.

The fix I want is one call to LogicServices.getInstance().getSplashManager().getSplashInfo(...), placed right after the config request. I pass the screen's densityDpi, which probably lets the server pick an image size that suits the device. I am deliberately not making this launch wait for the reply and then show the fresh splash. That would hold up every start on a network round trip. The existing design already reads from the cache, so a refresh that fills the cache for the next launch fits it without reworking the display path. I will put a short comment at the call saying that the list is refreshed for the next launch, which shows it from the cache. Otherwise a later reader may expect it to affect the current screen.

This has consequences the test has to respect. The first launch after install routes to the guide. Splashes are shown in Chinese only, so the locale has to be switched and checked. The fetch is asynchronous, so the test cannot check the cache straight after setup. It has to wait until the cached splash content actually contains the published title. The splash also has an online and offline window, and I set that window around the current time so it is live. I will set showCount to 1, and the test only checks the single launch that shows the splash.

For the test, I add a case to LaunchActivityTest. It grants permissions, does a first launch, and logs in through the cloud. It then switches the language and asserts Chinese. Next it publishes a splash through the operator endpoint, with a title, an image URL, a target URL, a time of 3, a showCount of 1 and the time window. The image has to be a real stored file. So I generate a small solid-colour PNG from a Bitmap and upload it over HTTPS to the test cloud's file upload service, using the current access token. I read the stored file's address from the data object of the JSON reply.

The test then runs one launch to trigger the fetch. It waits until AssetFileUtil.readString for the "LSSport_android_splash" cache entry contains "Winter run". After that it builds a third launch and asserts that splash_img and skipLayout are VISIBLE and that skipTime reads "3". This pins down two things. The request is made at launch and really lands in the cache. The next launch then turns the cached entry into a visible splash, with the countdown taken from the published time.

The new test needs some extra imports: Bitmap, Color, View, TextView, JSONObject, the stream, URL and Scanner classes, HttpsURLConnection, AppLocaleUtil and AssetFileUtil. Helpers such as grantPermissions, logInThroughTheCloud, waitFor and the cloud field are probably already in the class, but I still need to confirm that they do what this test relies on.